The graph layout operations (center, maximize, reduce, enlarge) can only take the graph extent and the whole graph panel size. That means they can only target the full panel. Callers need to give an arbitrary target rectangle, defined by its top-left and bottom-right corners, so the graph can be fitted into a specific area.

Right now the Logic interface declares centerGraph, maximizeGraph, reduceGraph and enlargeGraph with a width/height pair for the graph extent and a second pair for the panel size. GedLogic passes these straight through to gui.getGraph(), then repaints the graph panel and calls update(). With that signature there is no way to say where inside the panel the graph should go. The only target is the panel as a whole. I'll change the four parameters to startX, startY, endX, endY, describing a target rectangle by its corners, and update the Javadoc to match. A corner-based region covers the old "whole panel" case as 0,0 to panel width and height. It also covers any sub-area. Adding an offset-plus-size overload would only multiply the number of methods.

GedLogic has to change with it, and so do the graph's own centerGraph, maximizeGraph, reduceGraph and enlargeGraph, which now receive corner coordinates. Every caller that currently passes extent and panel size needs to be checked and converted. Because the types stay int,int,int,int, the compiler won't catch a caller that still passes the old meaning. Tests should fix that a given target rectangle lands the graph within those bounds, including a non-zero start corner, and should also cover a degenerate case where end equals start.